Push registration still goes through the app's own local registrar. That registrar sends the push token, the Firebase installation id, a URL-encoded device brand and model, and the app name. Registration should instead go through the shared push module that the other tools use, so every app registers its devices the same way. The call should carry the Firebase project, both tokens and the signed-in account.

Today `PushRegisterListener` receives the token and then reads the "data" flag from shared preferences. When the flag is "false", it builds an `app.push.PushRegistrar` and calls `register` with `refresh_Token`, the UTF-8 URL-encoded "MANUFACTURER,MODEL" string, `FIS_Token` and `R.string.app_name`. The SDK check above `N_MR1` picks between two branches, but both branches make the identical call. I am swapping the registrar for `com.galmebex.tools.pushmodule.PushManager`. Its `PushServiceForFCM_log` takes the activity, a Firebase project id, both tokens and `this.activity.app.account`. I keep the existing structure, including the once-only preference gate and the duplicated SDK branches, so the change stays limited to which call is made.

The new call no longer takes the brand/model string or the app name. I still need to check whether the encoding step, its comment and the surrounding try/catch are still needed, and whether the `URLEncoder` import is still used. The project id is passed as the literal "YOUR_FIREBASE_PROJECT_ID", so I should confirm where the real value is supposed to come from. `app.account` may probably be empty or null before login, so I need to look at how the module handles that. A test should check three things. Registration fires only while "data" is "false". It passes both tokens and the account. Neither SDK branch behaves differently.